When the topmost non-symbol layer is also the last layer in the map style, the 3D buildings layer is inserted at a position one past the end of the layer list. It should instead be appended on top, so the buildings layer reliably appears on styles that have no labels above their fills and lines.

Right now the style loader finds nextIndex, the index of the topmost non-symbol layer. If nextIndex is non-negative, it calls style2.addLayerAt(withProperties, nextIndex + 1), and otherwise it calls addLayer. The idea is to put the buildings just above the fills and lines and under the symbol labels. That breaks when no symbol layer sits above nextIndex. In that case nextIndex + 1 equals allLayers.size(), so we ask for an insertion index past the last valid position. The map library probably rejects that, or logs and drops the layer, so the buildings never appear.

The fix I want is to take the index path only when nextIndex + 1 < allLayers.size(). Every other case falls through to addLayer, which already handles the "no such layer" case. Clamping the index instead of falling back would mean a second code path that appends anyway, and addLayer says that more plainly. The comment needs to mention the new topmost case. A test should build a style like [background, fill, line] and check that buildings end up last. It should also check that [background, fill, line, symbol, symbol] still inserts them at index 3.